CallbackDispatcher still does its null-parameter, not-null and uninitialized-property checks through the project's own `checks.Checks` helper. The rest of the Kotlin-facing code probably relies on the standard Kotlin runtime checks. Because of this split, a failed check here may throw a different exception type or message than the same failure elsewhere, and it keeps alive a helper that should be retired. These checks should behave exactly like the Kotlin runtime's own checks: same exception types, same parameter-name messages. Anyone catching or logging these failures should then see one consistent behaviour across the app.

CallbackDispatcher checks its inputs in several places through `checks.Checks`. In the `kind` 13 branch, the `firebaseApp` taken from the `ValueProvider` goes through `Checks.notNullParameter` before `SessionProvider.create` is called. `swapValue` does the same with the incoming `newValue` string. Each `group` in the string-array loop is passed through `Checks.notNull`. The cache-lookup path checks `combined` with `notNullParameter`. Whenever `CacheHolder.hashStore` or `CacheHolder.firstStore` is found null, that path calls `Checks.uninitialized` with a computed message and then `throw null`.

The problem is that `Checks` is a local helper, not the Kotlin runtime. Whatever it throws, and with whatever message, is not guaranteed to match what Kotlin code produces for the same condition. The goal is a single, recognisable failure mode. A null parameter should raise the Kotlin-style NullPointerException naming the parameter. An unset lateinit-style store should raise UninitializedPropertyAccessException.

I could keep `Checks` and make each of its methods delegate to the Kotlin runtime. That keeps an extra layer whose only job is forwarding, and it leaves two names for the same operation. I'd rather call `kotlin.jvm.internal.Intrinsics` directly. The mapping is one-to-one: `notNullParameter` becomes `checkNotNullParameter`, `notNull` becomes `checkNotNull`, and `uninitialized` becomes `throwUninitializedPropertyAccessException`. The import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. Every argument stays the same, including the parameter names "firebaseApp" and "newValue" and the message strings built through `CacheHolder.decode`. I'm leaving those computed messages as they are and not touching how they are produced.

A few edge cases matter. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after each call stays unreachable. I keep it so the surrounding control flow still compiles the way it does now. `checkNotNull` with no message throws a bare NullPointerException. If `Checks.notNull` currently adds a message, the loop over `strArr3` loses it. That is acceptable, because it matches Kotlin's behaviour. In the `combined` check, the message comes from an empty byte array passed through `decode`, and it is passed through unchanged. The resulting text is an empty string whatever `decode` does, because the array has no bytes, and I am not changing `decode`.

Other places probably still use `Checks` and need the same migration. Once nothing references it, the helper can probably be deleted, but I need to search the project before removing it. The Kotlin standard library also has to be on the compile classpath for this module. It is likely already there if Kotlin code lives alongside, but the build configuration needs a look.

Tests should pin down three things. First, the `kind` 13 branch with a provider returning null throws a NullPointerException whose message names "firebaseApp". Second, `swapValue` with a null value throws a NullPointerException naming "newValue". Third, the cache path with `CacheHolder.hashStore` left null throws UninitializedPropertyAccessException and does not fall through to a NullPointerException from `throw null`. A matching case with `firstStore` unset would cover the nested branch. The happy paths, a real `ApiRequest` and a valid label passed to `swapValue`, should behave exactly as before.